The share loading dialog observer for the conversation share screen does not build against the standard Kotlin runtime and AndroidX libraries the rest of the app is moving to. It imports packages with short, unclear names and calls null-check helpers named only by single letters. It also reads the fragment's and ShareOptions' fields directly where only accessors should be relied on. I want this observer to use the real library classes and accessor methods, like its sibling observers, so the share flow compiles and reads clearly. Its behaviour must stay exactly as it is now.

Today ShareLoadingDialogObserver.onChanged handles each ShareOptions update. When visible is set, it shows a progress dialog with the loading string and stores it on the fragment's appCompatDelegate field. Otherwise it dismisses the stored dialog if one exists and is showing. After that, regardless of visible, an enabled state sets RESULT_OK (-1) with an empty Intent and finishes the activity. The logic is fine. The problem is what it is written against. Intrinsics comes from a0.l.b, AlertDialog from r.b.c and Observer from r.u, and the checks are Intrinsics.i, .h and .f. None of these names say what they are. The method also reads an unused local from ShareContentConversationFragment.DEFAULT_SELECTION_COUNT.

The fix is a cleanup of names, not of logic. I point the imports at kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AlertDialog and androidx.lifecycle.Observer. The single-letter checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. ShareUserStateObserver and ShareContentFilterObserver are getting the same treatment, so I follow their pattern rather than inventing a local variant. That means getVisible() and getEnabled() on ShareOptions, Dialogs.DialogFactory in place of Dialogs.factory, and getAppCompatDelegate()/setAppCompatDelegate() instead of touching the field. I also drop the unused DEFAULT_SELECTION_COUNT read. It has no effect, and keeping it would tie this class to a constant for no reason.

This relies on code elsewhere that I still need to check. ShareContentConversationFragment has to expose getAppCompatDelegate and setAppCompatDelegate with an AlertDialog type, since dialog2 is typed as AlertDialog. ShareOptions needs getVisible and getEnabled, probably from being a Kotlin class. Dialogs must expose a static DialogFactory instance with showProgressDialog(activity, string, ""). The sibling observer is switching from showLoadingDialog to showProgressDialog, which suggests that is the name the factory keeps. The order of operations has to be preserved exactly. That covers the null guard before isShowing(), and the enabled branch running after the dialog step in both cases.

A test should drive the observer with a fake fragment and cover four cases. Visible true shows a dialog and stores it through the setter. Visible false with a showing stored dialog dismisses it. Visible false with no stored dialog does nothing and does not throw. Enabled true calls setResult(-1, …) and finish() whether visible is true or false.